Clearing or sizing the video cache can crash with a NullPointerException when external storage is unavailable, for example when it is unmounted or removed. Cache cleanup should keep working in that case, falling back sensibly instead of crashing, and directory deletion should tolerate unreadable directories.

Today getVideoCachePath calls context.getExternalCacheDir() and immediately takes getAbsolutePath on the result. That method returns null when shared storage is not mounted, so building the path throws. I'll fall back to context.getCacheDir(), which is internal storage and always present, and still append the "video-cache" segment. This keeps the path scheme the same, just rooted elsewhere. I prefer this to returning null or an empty string, which would push the null handling onto every caller. Whether the video cache library actually writes to the internal location when external storage is gone still needs a look.

deleteDir has two related gaps. dir.list() can return null on an I/O error even for a directory, and the for-each loop would throw on it. I'll iterate over an empty array in that case. Also, the final dir.delete() runs even when dir is null, so it now returns false for null. A test should cover a null external cache dir, a null dir passed to deleteDir, and a directory whose list() returns null.